When the main screen opens, it requests the brokers released after the locally held broker-list version. The response does not currently end up in the broker directory, so broker names stay missing or stale. The names from that response should be kept, and the held version should advance.

The main screen fires a broker-list request tagged with the version the app holds. Whatever comes back is probably not folded into BrokerManager today, so getAbbName and searchAbbName stay empty or stale, and getBrokerListVersion never moves. I want the response to be merged into the manager: each broker's number and abbreviated name are stored, and the version is recorded only after the list is applied. That way a failed or partial response does not skip entries on the next request. The exact wiring in the other files still needs a look. Updating the existing manager is better than building a new one, because other screens look names up through the shared instance.

The test relies on the main screen being opened before each test. Since the update is asynchronous, it first waits until broker "3301" resolves to "Kowloon Point". It then checks two more things: that a lookup by code, "B01234", returns "Harbour Bay", and that the version now reads 2. Those values have to match the queued fake response.